The batch loop in TadsApplication declares outputName as null and only assigns it a couple of lines later. This is a redundant-initialization warning and adds noise. It is part of a wider cleanup of compiler and IDE warnings across the project. The log naming behaviour must stay exactly as it is.

Right now the loop body in TadsApplication declares `String outputName = null;` and then overwrites it with the source file name, an underscore, the outcome's file label and ".xlsx". That null is never read. Nothing branches between the declaration and the assignment, so the initializer is dead. The comment explaining the naming scheme sits between the two lines and still applies to the assignment.

I'll fold the declaration into the assignment so the variable is defined once with its real value, and keep the comment above it. That is nicer than dropping only the `= null`, which would leave a split declaration for no reason. The name string, the log file built from logDir, and the calls to writeFailureLotFile and writeDbEntry all keep the same value. The companion edits elsewhere are the same kind of thing: an unused local, redundant casts, an unused import, a temp returned straight away. A test only needs to check that the log file and the database entry still get "<source name>_<label>.xlsx".